The hours overview can only show the signed-in user's own bookings. A foreman looking at an employee's info has no way to open that employee's booked hours for the month. What is wanted is a way, from an employee's info, to open the same overview (GET v2/hours, grouped by day, with the unapproved-tab sums) filtered to that employee. The drawer entry keeps showing the user's own hours. This matters because crew members who join partway through a day have different totals from the foreman, and those totals need checking before approval.

Today `ActivityState.HoursReportState()` takes no arguments. Opening `MainActivity` with it always shows the drawer's "hoursOverview", which means the signed-in user's month. The Robolectric test uploads a single-person day for 1001: travel 06–07, work 07–09, pause 09–10, work 10–12, end. It then checks that a "4711-1" row appears under the expanded day header and that the unapproved tab reads "Working hours: 5.00h - Break: 1.00h - Travel: 1.00h".

What is missing is a notion of whose hours the screen shows. I want `HoursReportState` to carry an optional employee id. Null means the user's own overview, as the drawer opens it. A value means that employee's overview, and the employee info screen probably opens it that way. A nullable parameter keeps the drawer path unchanged and avoids a second state class that would duplicate the list and tab handling. The fetch behind the screen then probably needs to pass the employee to GET v2/hours, or filter what the server returns by employee. I still need to check which the server supports. The state's persistence or parceling also has to keep the new field, and the employee info screen needs an action that opens the overview with its id.

Totals are where a wrong filter would show up. A crew member who joins mid-day is booked only from the join on. So his sums must be computed from the events that list him, not from the sender's events. I want the test to exercise exactly that, so the uploaded day gets a crew change. At 08:00 a CREWJOIN event lists 2002 (Ben). The later PAUSE, WORK and END events list "1001,2002", while the earlier TRAVEL and WORK list only 1001. All of them are still sent by 1001 on project 4711, working order 1.

For the user, the expected sums stay as before. Travel 06–07 counts as working time, plus work 07–09 and 10–12, which gives 5.00h working, 1.00h break and 1.00h travel. For Ben, working time runs from 08:00 to the 09:00 pause and from 10:00 to 12:00. That gives 3.00h working, the 1.00h break, and 0.00h travel, since he was not on the travel event. If the overview ignored the employee, Ben's screen would show the user's 5.00h. If it counted him from the first event of the day, it would show travel too. Either mistake fails the check.

The test should loop over both cases: null with the user's sums, and 2002 with Ben's. Each pass builds a fresh activity from `intentForState(app, ActivityState.HoursReportState(employee))`. It expands every group until a "4711-1" row is visible, clicks the unapproved tab title, and waits for the exact sums string. Both screens should show the 4711-1 row, because Ben is booked on that working order too.

The posting loop changes from pairs to triples so each event carries its own crew in the "employees" array. I also update the class doc comment to say the overview can be the drawer's or an employee's.